When the user begins pulling down on the refresh list, the header jumps partly into view instead of sliding out smoothly from fully hidden. The pull should be damped so the header follows the finger continuously from its hidden position.

In the move handler, `padding` is `dy - mHeaderViewHeight`, and the header's top padding is set to `padding / 3`. That divides the whole offset, including the `-mHeaderViewHeight` part, by three. At the first pixel of a downward drag the padding is already about minus one third of the header height rather than minus the full height, so the header snaps two thirds of the way into view. The comment's example also describes this: a 150 px header with a 300 px drag ends up at +50.

The damping belongs on the drag distance only. I'll set the top padding to `dy / 3 - mHeaderViewHeight`, so a drag near zero leaves it near `-mHeaderViewHeight` and it rises continuously after that. I'll fix the comment's example to -50.

`padding` itself stays as it is, because the release-refresh check still compares it against zero. That means release mode still starts once the undamped drag passes the header height, while the header is still partly hidden; that threshold probably needs a separate look. A test should check the top padding for a small `dy`, which should be close to minus the header height. It should also check the 150/300 case, which should give -50.